Opening the PDF guide viewer when the shared installation has no guide URL crashes the app. The guide URL is only set when one exists, yet the screen always loads the viewer and starts a download with it. The viewer should open safely without a guide and skip the download. The guide screen should also keep working after the recent changes to how the shared installation and the toolbar are accessed.

At present `guideURL` is a `lateinit` String. `setGuidesURL` assigns it only when `installation.guidesFileURL.isNotEmpty()`. The later setup then reads `guideURL` twice: once in the `loadUrl` call and once in `downloadPDF()`, which builds a `URL(guideURL)`. The download runs on every onCreate. So with an empty guide URL the first read throws an uninitialized-property exception. I give `guideURL` an empty-string default so the lateinit failure goes away. The WebView then loads the viewer prefix with nothing appended. I guard `downloadPDF()` with `guideURL.isNotEmpty()`, because `URL("")` would probably just fail in a different way. I prefer the default plus the guard over wrapping everything in an `isInitialized` check. That keeps the existing flow and makes the empty state explicit, and I update the KDoc to say so.

Separately, `Installation.getShared()` becomes the `Installation.shared` property. I switch this activity to it, and DTGuideActivity moves to the `toolbar` property in the same way. A test should open the viewer with an empty `guidesFileURL` and check that it does not crash and that no download starts. A second test should confirm that a non-empty URL still triggers the download.